The fund lists show discount labels upside down. A fee cut from 1.5% to 0.6% appears as "2折", but in Chinese "N折" means paying N tenths of the original price, so it should read "4折". The label misleads users about how big the fee discount is, and it needs fixing in every fund-type list.

Today the mixed, bond, currency and index fund list adapters all build the "折" label by casting srcRate divided by tagRate to an int. That gives how many times cheaper the charged rate is, not what fraction of the original it is. Worse, a bigger discount produces a bigger number, the opposite of what "折" means. The right value is tagRate over srcRate times ten, still truncated toward zero so the label stays a whole number. I multiply tagRate by ten before dividing, rather than dividing first and then scaling, which probably keeps the floating-point error smaller on common rates. I update all four fragments together, along with their example comments, so the lists stay consistent.

srcRate is now the divisor, so a zero original rate would give a meaningless label. I still need to check whether the data can contain one. Truncation can also bite. If the floating-point result lands just under a whole number, the int cast drops it to the next lower value, so that is worth checking. A test should pin down that 1.5 and 0.6 give "4折", 1.5 and 0.5 give "3折", and 1.0 and 0.25 give "2折".